The row accessors in FitDataListSource cast each element of mData to HashMap<String,Object> even though the list's element type appears to already be that map type. The casts are noise and likely draw redundant or unchecked-cast warnings. Reading a row should involve no needless casting, with unchanged behaviour.

Right now getIntValue and getStringValue fetch a row with mData.get(position) and then cast it to HashMap<String,Object> before reading the key. That cast only makes sense if mData holds a raw or looser type. mData is probably declared with HashMap<String,Object> as its element type already, so the cast does nothing except trigger compiler or IDE warnings. I am dropping the cast in both methods and leaving everything else alone. The bounds behaviour stays the same: ArrayList.get still throws for a position outside 0..getCount()-1, including the initial -1. The unboxing NullPointerException on a missing key in getIntValue also stays.

Before I do this I need to confirm mData's declared type. If it is raw or wider, removing the cast breaks compilation instead of cleaning it up. Other methods in the class may have the same redundant cast and deserve a look. Existing tests should keep passing without change: integer and string lookups by position and key, and the exceptions for an out-of-range position and a missing integer key.